The handler that receives the PK line list during single-live preparation names its only parameter `it`, the same as Kotlin's implicit lambda parameter. Across this long method, which logs, builds the stream session, reorders the list, stops streams and stores the list on the fragment, that name makes it hard to tell which list is meant. It also invites mistakes if an inner lambda uses `it` too. The parameter should have a descriptive name so the method is easier to read and review. Behaviour, log output and the posted event must stay exactly the same.

The handler is a class implementing a function type over an ArrayList of LivePKLineListEntity. Its invoke override takes that list under the name `it`. Inside synchronized(fragment.lock) the method does a lot with it. It logs the size and passes it to zegoLivePK?.initLine and pkLayoutHelper?.applyWindowLayout. When fragment.pkLineList and fragment.lineSuccessList are both empty, it walks the list to build a RoomSession: it publishes for the current user's entry and plays every other owner. Otherwise it aliases the list as newLinePkList. It resets slots when the list is empty and moves the user's own entry to index 0 in place. It compares against fragment.pkLineList to find streams to stop, assigns the list to fragment.pkLineList, and finally posts EventCenter 2386 with the size.

The problem is readability, not behaviour. `it` normally means a lambda's implicit parameter, and here it is an explicit named parameter on a method that runs for over two hundred lines. A reader seeing `it[i]` or `it.withIndex()` deep inside nested loops has to scroll back to confirm what it refers to. If any lambda inside the method uses an implicit `it`, that inner `it` shadows the outer list. That is an easy source of wrong references. I still need to look over the parts of the method between the stream-setup block and the event post for such lambdas. If there are any, the rename should leave each inner `it` pointing at exactly what it pointed at before.

I am renaming the parameter to `lineList` and changing every use in the body. Other options are to leave `it` and add a comment, or to replace the class with an actual lambda so `it` becomes idiomatic. A comment does not fix the shadowing risk. Turning the class into a lambda would change how the fragment creates and passes the handler, which is a larger change than a naming fix needs. Renaming an override's parameter is allowed in Kotlin. Callers invoke it as a function value, so probably nothing relies on the parameter name for named arguments.

Several behaviours have to survive unchanged. The list is still mutated in place when the own entry moves to the front. The same instance is still stored in fragment.pkLineList. The newLinePkList alias still refers to the same object. In the stop-stream check, the inner loop over the new list still adds a key only when the index equals the new list's size minus one. With an empty new list, that loop still never runs, as the existing comment says. I am not changing any of this logic. I am also leaving the log message text "linePkList = it =" unchanged so existing log searches keep matching, even though it mentions the old name.

Beyond the body of invoke, nothing else should need editing. The class signature, the lock and the fragment fields it touches all stay as they are. I only need to make sure no reference to `it` is left that was meant as the list. After the rename, any remaining `it` should be a genuine lambda parameter.

A test should confirm the behaviour is identical. Given a list where the current user's entry is not first, the handler should leave that entry at index 0. The fragment's pkLineList should be that same instance, and event 2386 should carry the list's size. With empty pkLineList and lineSuccessList, the session should get one publish stream for the user and play streams for the other owners. An empty incoming list should reset existing slots to the default data.